The tab setup in the Upgrade screen uses local variable names that say "vibration" and "sound", but the two tabs are really an information tab and an upgrade tab. This is confusing to anyone reading or maintaining the code. I want the local names to match what each tab actually shows. The tabs' tags, labels, icons, target activities and order should stay exactly as they are now.

In onCreate, the Upgrade activity gets its TabHost and adds two tabs. The first tab is tagged "tag1", labelled "information" with the ic_dialog_info icon, and opens UpgradeActivity. Its spec and intent are held in variables named vibrationspecs and vibrationintent. The second tab is tagged "tag2", labelled "Upgrade" with the stat_sys_upload drawable, and opens Promotion. Its variables are soundspecs and soundintent. The names were probably carried over from another tab screen and never updated. Reading them suggests the screen deals with vibration and sound settings, and it does not.

I will rename the four locals to informationSpecs, informationIntent, upgradeSpecs and upgradeIntent. I'm using camel case to match the existing `upgrade` drawable variable. The `upgrade` drawable keeps its name. Pulling the tab building into a helper method is tempting, since the two blocks have nearly the same shape, but they call setIndicator and setContent in a different order. A rename keeps the change minimal and free of risk. Because these are method locals, nothing outside this method is affected. No test is needed beyond confirming that both tabs still appear with the same labels and open the same activities.